The sticker editor's top-tab adapter, TopTabEditAdapter, inflates its tab views through a project helper, StringAppender, whose name says nothing about layout inflation. That makes the code hard to read and ties it to an unclear utility. Tab views should be created with the standard Android inflation path, and behaviour should stay the same.

At present onCreateViewHolder in TopTabEditAdapter calls StringAppender.inflate(parent, R.layout.top_tab_view, parent, false). The helper's name suggests string building, not view creation, so anyone reading the adapter has to go look at it to learn what it does. The same helper is used across the project for several unrelated jobs: inflation, StringBuilder creation, concatenation and adding to lists. I want this adapter to rely only on the framework. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.top_tab_view, parent, false). It takes the context from the parent and leaves attachToRoot false, which is what a RecyclerView holder needs.

This means importing android.view.LayoutInflater and dropping the app.util.StringAppender import from this file. TopTabAdapter and the other adapters that call the helper get the same edit, so the codebase stays consistent. Whether StringAppender can be deleted afterwards depends on whether any callers remain, which still needs a check. A test should confirm that the tab holder inflates top_tab_view and does not attach it to the parent.